The UI2 China city list screen can crash if a province, city or district request succeeds but carries no body or no result. When a reply is empty like that, the screen should show the no-data view instead of crashing.

Today each of the three onResponse callbacks in UI2ChinaCityListRemoteAppointer hides the progress and views. On a non-successful status it shows a toast and returns. Otherwise it passes response.body().getResult() straight to respProvinceData, respCityData or respDistrictData. A 2xx reply with an empty body makes response.body() null and causes a NullPointerException. A body whose result is null would go to the view as null, and the view probably cannot handle that. So I add a guard after the isSuccessful check in all three callbacks: if the body or its result is null, call view.visibleNoData() and return.

I reuse visibleNoData rather than a toast because onFailure probably already uses it for "nothing to show". The non-2xx toast path stays as it is. The sibling appointers, ChinaCityListRemoteAppointer and UI3ChinaCityListRemoteAppointer, get the same guard so that all three screens behave the same. Tests should cover a successful reply with a null body and one with a null result, for each of the three requests. Each should call visibleNoData once and never call the resp* method.